Tests in MainPagesTest can fail depending on which tests ran before them. Under Robolectric, screens left open by earlier tests seem to linger, and they break when MainActivity applies the stored night mode. Each test should start clean, whatever the run order.

Right now MainPagesTest's setUp takes the application, the preference manager and grants RECORD_AUDIO and POST_NOTIFICATIONS. It does nothing about AppCompat state. AppCompatDelegate keeps a static registry of live activity delegates, and that registry is not reset between Robolectric tests. When MainActivity applies the saved night mode, AppCompat tries to recreate every registered screen, including stale ones from earlier tests, and that fails. MainActivityTest has the same problem and gets a public static helper, forgetScreensOfEarlierTests, which clears sActivityDelegates by reflection.

I'll call that helper first thing in setUp, so it runs before anything that might start an activity. I'll reuse it and not copy the reflection, so the fix lives in one place. setUp has to declare ReflectiveOperationException, since the field lookup can throw if AppCompat renames it. Other test classes that launch AppCompat activities probably need the same call, which I still have to check. The tests should show that MainPagesTest passes when run after MainActivityTest in the same run.